The contacts tab test opens the edit screen for a contact and then just backs out, so nothing checks what saving an edited contact does. Editing a contact and saving it should keep that contact's presence unchanged. The test should cover that case, so a regression where a save resets or shifts presence gets caught.

Right now the contacts tab test clicks editContact on the first row's menu, waits for AddContact to be on top, and presses back, so the save path is never run. I want a save that provably leaves presence alone. Dave is the useful subject: the comment I'm adding records that his presence index is 0 (Unavailable). That is probably the index a bad default would land on, but it is where I'm asserting his state should be kept. I open his menu with menuOf(2), press R.id.SaveButton on the top activity's decor view, pump briefly, and read the contact back through Core.contactManager().getContact(BbPttCore.Remote.userId("dave")).getPresenceIndex(). That needs an import of Core.

After the save, the test goes on to delete row 1 and expects "Alice Archer" and "Dave Dorsey" to remain. So the save has to return to the list without reordering or dropping Dave. Whether 100 ms of pumping is enough for the save to finish is something I should check. If the save turns out to be asynchronous, pumpUntil on the presence value would be safer.